Several Robolectric test classes and the Host helper each open the game's saved-progress store by spelling out the "BackHome_config" preferences lookup themselves. FightTest and MenuTest each carry their own private copy, and LevelsTest, RulesTest and Host's status string repeat it inline. If the store name or mode ever changes, every copy has to be found and edited, and a missed one silently reads an empty store. The tests should get at the saved settings and progress in one shared way that reads as "what an earlier run left behind", and the duplication should go.

Right now FightTest and MenuTest each define a static prefs() that returns RuntimeEnvironment.getApplication().getSharedPreferences("BackHome_config", 0). LevelsTest writes the same store inline through Context.MODE_PRIVATE. RulesTest inlines it with mode 0. Host's status formatter calls activity.getSharedPreferences("BackHome_config", 0) twice. These should all refer to the same file, but nothing enforces that, and the string literal is repeated six times.

Host is already the shared harness every test goes through, so I'll put one static accessor there that returns the application's "BackHome_config" preferences. The doc comment will say that tests write it before start() as an earlier run would have. I'll use the application rather than an activity because tests seed values before any Host (and so any activity) exists. Going through the application context also matches what the removed prefs() helpers did. Host's own status line can switch to the same accessor; it only reads index_game_schema and score, so it reads the same data. I won't make it an instance method, because the seeding happens before construction.

Apart from Host, the work is mechanical. FightTest and MenuTest drop their prefs() helpers and their now-unused SharedPreferences and RuntimeEnvironment imports. LevelsTest and RulesTest drop the RuntimeEnvironment import. LevelsTest still imports Context, and whether that import is still needed wants a look. Behaviour should not change. The same keys are written and read (index_game_schema, score, invR, seekS, seekH, invP), and the assertions keep their defaults, for example "nothing saved before the tap" still reads index_game_schema with a default of 1. No new test is needed. The existing FightTest save checks and the MenuTest settings-dialog checks, which verify that OK persists seekS, seekH, invP and invR, will catch it if the accessor points at the wrong store.